On the sports screen, when more than one of the three gold slots has a pending countdown, only one slot's time label actually counts down. The others stay frozen, so users see stale times for those slots. Every slot with a remaining time should show its own live countdown. A data reload should still stop all running countdowns first, so an old countdown never updates a label or triggers another refresh after the screen has been rebuilt.

Right now `newDatas` loops over the apply list. For each slot with a remaining time, it shows the matching `mTimes` label and assigns a fresh `CountDownTimer` to the single `countDownTimer` field. Each assignment overwrites the previous one. After the loop, only whatever the field holds is started. That is the timer for the last qualifying slot. The earlier timers are built but never started, so their labels never tick. The cancel at the top of `newDatas` also only knows about that one field.

I want to keep every timer the loop creates. Replacing the field with a list of `CountDownTimer`s, started as each one is created, does that. The cancel step then walks the list and clears it. Another option is to keep one timer and update all three labels from its tick. But each slot has its own duration, and the loop already captures `finalI` per slot, so one timer per slot fits the existing structure better. Starting each timer inline also makes the trailing "start if not null" block unnecessary.

Each slot's `onFinish` calls `getSports()`, so several slots finishing can each trigger a reload. That reload comes back through `newDatas`, which cancels whatever is still in the list. Slots with no time stay hidden and add nothing to the list. Any other place that touched `countDownTimer` has to switch to the list, probably a destroy or teardown path, and that still needs a look. A test should check that two slots with positive times both update their labels, and that a second `newDatas` call cancels and empties the previous set.